The cache factory is tied to `DownloadPanel` as its owner. That means it can only be used where a download panel exists, even though all it needs is a context to build caches. Image loader setup should be able to supply its caches through this factory without going through a panel.

Right now `CacheFactory` takes a `DownloadPanel` owner and an index. For index 0 it builds a memory cache using `owner.context`. For any other index it returns the process-wide disk cache. The only thing it reads from the owner in the visible branch is `context`, so depending on a UI panel is too strong. It also makes it awkward to call from where Coil's loader is configured. I'll change the owner type to `ImageLoader.Builder`, which probably exposes the context the memory cache needs, and import `coil.ImageLoader`.

I'm keeping the class and the index dispatch as they are rather than rewriting it as lambdas at the call site. That keeps the existing callers' shape, and only the owner argument changes. Every place that constructs `CacheFactory` with a panel needs updating to pass the builder. I still need to check whether `owner.context` resolves on the builder in the Coil version in use.

A test should pin down two things. Index 0 yields a `MemoryCache` built from the builder's context. Any non-zero index still returns the same shared disk cache instance.